This file doesn't compile against the unified icon API. VideoIndicator still passes the old iconShape and sizeToken parameter names. The tween spec in PulsatingBackground also needs to say Float explicitly so its type is inferred. The indicator should build and render as it did.

VideoIndicator draws its play triangle through the icon composable with iconShape = IconType.Triangle and sizeToken = size.getIconSize(). The shared icon component now takes type, size and tint, as the other call sites being migrated show. The old argument names no longer resolve, so I rename them. The values stay the same: Triangle, getIconSize(), the inactive tint and the centered, stroke-padded modifier. I keep the call as it is rather than restructuring it, which means the visual result should not change.

In PulsatingBackground, one infiniteRepeatable spec drives both fade and scale. The bare tween(...) gives no element type, so it probably fails to infer once it is assigned to a local before use. Writing tween<Float> pins the type. Duration 1500, the per-cycle delayMillis and RepeatMode.Restart stay the same. I'd check the fade and scale consumers still accept a Float spec. A screenshot test should confirm the triangle's size and tint are unchanged.